Installing a downloaded update fails. The app hands the installer a plain file URI, and on current Android versions that kind of URI cannot be shared with another app, so users never reach the install screen. The installer should be given a URI the app itself serves, so it can read the APK.

Right now installDownloadedApk builds its URI with Uri.fromFile and sends it in an ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. That read grant only applies to content URIs. A file:// URI leaving the app is blocked on newer Android, so the installer gets nothing it can open. The fix is to serve the file through FileProvider.getUriForFile, using the authority "${context.packageName}.files". The existing grant flag then does its job. I'm not adding version branching on Build, because a content URI works on every version the installer supports.

This only works if a provider is declared in the manifest with that exact authority, and its paths XML covers the directory the download is saved to. I still need to check both. The test should run the update flow through download and install, then assert that the started activity's data has the content scheme. It should also query OpenableColumns.SIZE through the content resolver and check that it equals the size of the served APK bytes.